The sound panel's accessor `getSampler()` and its backing field return a `FlangerToggleButton`, so the name misleads anyone mapping controller LEDs or MIDI toggles to it. Give the accessor and field a name that says it is the flanger button, and update every caller, including the Total Control mapping. This is a rename only, with no change in behaviour.

In `AbstractSoundPanel` the field is declared as `FlangerToggleButton sampler`, and `getSampler()` returns it. That reads as though a sampler control exists when it is really the flanger toggle. In `TotalControlController`, `faderLightsOne` and `faderLightsTwo` are taken from `jogLights.getSampler()` and `mixerLights.getSampler()` and get the Player1 and Player2 fader mode listeners. Other controllers and actions call it the same way.

I'll rename the field and the getter to `flangerButton` / `getFlangerButton()` outright rather than keeping a deprecated `getSampler()` alias. The getter is final and internal to the project, and the compiler will flag every stale caller. That covers the reset, stop and restoreDefault calls inside the panel, the BCD2000 and BCD3000 controllers, the talkover actions, the toggle actions, and this controller. Callers that aren't in this set still need a check, probably by grepping for `getSampler`. No behaviour changes, so the main check is that the project compiles. A test could confirm that the left and right panels return the same toggle instance as before.